The icon view used across the launcher lacks what the expanded folder and badge code need. Folder cells should show a supplied image, such as a stack of icons, above the label, draw it at a scaled size, and never look pressed. Icons should also redraw when an app's badge count changes, so folders and badges render correctly.

BubbleTextView currently only resets its top padding. It offers no way to put an arbitrary bitmap above the label, to change the drawn icon size, or to opt out of the pressed look. It also has nothing for the badge refresh that other views are expected to answer. I am adding a public no-selected-state flag and overriding setPressed so the view passes pressed && !mNoSelectedState to super. Doing it there, rather than clearing a background, keeps the drawable state consistent. A method takes a BitmapDrawable, stores it in mIcon, bounds it to mIconSize and sets it as the top compound drawable. It assumes a non-null drawable. Another method sets mIconSize to the device profile's iconSizePx times a scale, cast to int, and rebinds the icon only if one exists. Scaling before an icon is set therefore still takes effect later.

The badge method just calls invalidate(). The count lives in the launcher's badge data, as PagedViewIcon does it. Tests should check that setPressed(true) leaves the view unpressed when the flag is set, and that icon bounds follow the scaled size in either call order.